Every getter in the quiz-data class (getQuiz, getChoice through getChoice4, getNumber) copies the array element into a local variable and then returns that variable. The extra step is noise. Each getter should return its element directly, with exactly the same behaviour, to match the other locale quiz classes.

Right now getQuiz reads quizTexts[i] and each choice getter reads choiceTable[index][n] for n from 0 to 4. getNumber reads correctAnswers[index]. Each one stores the value in a throwaway local named quiz, choice or number before returning it. The temporary adds nothing: there is no null check, no conversion and no logging. Returning the array access directly gives identical results. That includes the Integer boxing in getNumber, which happens the same way either way. It also still throws ArrayIndexOutOfBoundsException for an index that is out of range, since the code has no bounds check. I am not collapsing the five choice getters into one parameterised method. Callers probably use these exact method names, and changing the API is out of scope.

The other locale libraries share this getter shape, so I am applying the same simplification across them for consistency. I am leaving the array and method names as they are. A test only needs to confirm that each getter returns the same element as before for a valid index, and still throws for an invalid one.